The data-binding classes in the app, this purchase-list item binding among them, match variables by hard-coded numeric IDs such as 39 and 59. These numbers depend on how the binding ID table happens to be ordered. When that table changes, setVariable and notifyPropertyChanged silently stop matching. The bindings should match their variables by the generated symbolic IDs so they keep working when the table changes.

Today ItemPurchaseMainBinding.setVariable switches on the literal 39 for the item (an ASupplierShopInfo) and 59 for the presenter (a PurchaseFragment.Presenter). setItem and setPresenter also call notifyPropertyChanged with those same literals. The numbers are only correct while the generated BR table assigns those exact values. If a variable is added or renamed anywhere in the project, the table can renumber. Then setVariable falls to the default branch, and observers get the wrong property ID. Nothing fails at compile time.

The fix is to import com.tortaro.laya.BR and use BR.item and BR.presenter in both the switch cases and the notify calls. BR fields are compile-time constants, so they work as case labels. I use the constant rather than looking the ID up at runtime. The same literal IDs appear across the sibling bindings, such as 39, 59, 74 for single and 2 for adapter, so each of those needs the same treatment. Some stale comments that still cite raw numbers may also need a look. A test should check that calling setVariable with BR.item and BR.presenter returns true and sets the value, and that an unknown ID returns false.